The weekly record screen and its share path use bare magic numbers where named Android constants exist. The day-of-week check compares against the literal 1, and the HTML rendering passes a flags value of 0. Readers have to already know that 1 means Sunday and 0 means legacy HTML mode. These spots should say what they mean so the code is easier to read and maintain, with behaviour unchanged.

In RecordWeekFragment, the week-start calculation checks whether calendar.get(Calendar.DAY_OF_WEEK) equals 1 to detect Sunday and step back six days. Every other day steps back by dow minus 2. Calendar.SUNDAY is defined as 1, so comparing against the named constant is a pure readability change. The surrounding comment already explains the Sunday = 1 convention, and it still reads correctly after the change. Likewise, the info text and the share copy (info_share) are rendered with HtmlCompat.fromHtml(..., 0). HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so naming it keeps the parsing mode identical.

I'm not introducing a local helper or constant, because the framework constants already say exactly what is meant. ShareActivity has the same fromHtml(info1, 0) call with an explanatory comment, so I'll switch that to the named constant too and drop the now-redundant comment. Other fromHtml or DAY_OF_WEEK uses elsewhere in the project probably deserve the same treatment and still need a look. Since the values are equal, no behaviour changes. A test worth keeping would pin the Monday-start computation for a Sunday date and a midweek date, and confirm that rendered HTML output is unchanged.